The Event Log window ignores the user's layout choices. Picking a sort field or direction, whether from Sorting... or a column header, does not change the row order: events always appear in the order the event database returns them, including after each refresh. Columns chosen with Fields... are also lost on the next open, because the page always starts with the fixed five-column default. The Event Log should sort its rows by the chosen key, keeping the database order for equal events, and reopen with the saved column list, like the other summary pages do.

Right now `buildTable` and the refresh handler both assign `eventList = eventDatabase.getEventList()` straight from the database. Nothing ever applies `sortDescriptors`, so the sort key only reaches the dialog and the header, not the rows. In `loadPreferences` the column string is a hard-coded literal. The split loop parses it, and if no names match `EventDescriptor.fieldNames` it writes the default to "Table Columns" and continues. That write has no effect on what gets parsed, so any saved column layout is never read back.

For sorting, I'll add a synchronized `getEventList()` on the page and have both call sites use it. It builds a fresh `sortedList` by insertion from the database list, keyed on `sortDescriptors[0]`. Each event goes in at the first position where `compare` against the existing entry returns 1 or more. When `compare` returns 0, the event moves past that entry, so equal events keep their database order. I'm copying the insertion approach the other summary pages use so that all of them order rows the same way. I could sort `eventList` in place, but the list comes from the database, and changing its order could affect other users of it. Building a new list each time also means every refresh gets re-sorted, not just the first build. Only the first sort key is applied, which fits the single field and direction this page loads by default. The event count still comes from the database's index, so sorting doesn't change it.

For columns, I'll read "Table Columns" from preferences, with the five-field string as the fallback. If nothing in it matches, I'll write the default, read it back into `columns`, and reset `start` to 0 before continuing, so the scan starts over on valid names. The old comment claims the loop never restarts; once it does, that comment is wrong, so I'll replace it.

Tests should check that the Event Log order follows the field and direction chosen in Sorting... and from header clicks. They should also check that the order holds after a refresh and that events with equal keys keep their database order. Removing a column with Fields... and then closing and reopening should bring back the reduced column list. I'll also check how `savePreferences` on this page writes the columns, so that what it saves matches what `loadPreferences` now reads.